When the binary lookup for an attachment runs, the query cursor is closed only if it returns a row. If no binary exists for the attachment, or reading a column throws, the cursor stays open and leaks. It should always be released once the lookup finishes.

In BinaryRepository, the lookup queries binaries by attachment_id through dataStore.executeQuery. It calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst succeeds. A non-null cursor with no rows is never closed, and that is probably the common case for attachments that have no stored binary. The same happens if getColumnIndexOrThrow throws because the id or data column is missing, or if getBlob fails. Repeated lookups can pile up open cursors.

I'll wrap the read in try/finally and close the cursor in the finally block, with a null check, because executeQuery may return null. Adding a close in an else branch would not cover exceptions, so try/finally is the better fit. The method still returns the same binary object, populated only when a row exists. Tests should check that the cursor is closed when the result is empty, when a row is read, and when a column lookup throws.